The layout code's angle ordering relies on a side-of-line helper that lives locally in the label layout package, while general geometry helpers live in the shared geometry utilities. The angle ordering should use the shared geometry code, so one definition of the side test serves every caller.

AngleComparator computes each point's angle with acos of a cosine, which only gives values from 0 to π. It then uses Geometry.sideOf(0, -1, px, py) to decide whether to reflect the angle to 2π minus itself, so that points order over the full circle. Geometry is referenced without an import, so it is probably a package-local helper in app.label.layout. I want that side test to come from GeomUtil in app.geom instead, as a public static method alongside cross and isCollinear. I'll define it as the cross product dx·py − dy·px being non-negative.

The main risk is a change in semantics. With (0, −1) the new test reduces to px ≥ 0, so points with negative x get reflected. A point with px exactly 0 counts as on the positive side and keeps its acos value. I still need to confirm that Geometry.sideOf treats the boundary the same way, with ≥ and not >. I also need to check whether other callers still use Geometry before removing or slimming it down. A test should cover points on both sides of the vertical axis, points exactly on it (above and below), and two points at the same angle comparing as 0.